The quit-team dialog registers its LiveData observers against the hosting activity, so they pile up and toast repeatedly every time the dialog is opened again. Each confirmation toast for leaving or applying to leave a guild should appear only once per request.

In DialogQuitTeam, both observers are registered with getActivity() as the lifecycle owner. The dialog does not own them, so they stay alive as long as the activity does. Each time the dialog opens, another observer is stacked on the same LiveData. A later emission then fires several toasts, and the sticky replay of the last value to a new observer fires one, such as "提交申请成功，请等待审核" or "退出成功", before the user does anything.

For the direct quit, I can scope the observer to the dialog itself by passing this. For the apply-to-quit path, the dialog dismisses right away, so an observer tied to the dialog would be removed before the server answers. I keep the activity as owner there and have the observer call removeObserver(this) on its first onChanged, which makes it one-shot; a comment will say why. The sticky replay on registration is probably still possible, and that should be checked. A test should open the dialog twice, submit an application once, and expect exactly one toast.